The shows screen is still built on the old generic base fragment and reports its tracking values under outdated names: `layoutType` and a `getContentType()` method. The movies screen is moving to a shared play-screen base, and shows should use the same base so both grid screens behave and report analytics the same way.

Today ShowsFragment extends BaseFragment. It overrides `layoutType` and `getContentType()` and reads both from a SimpleTrackingContext built with Page.TV_SHOWS and TrayType.GRID. MoviesFragment is moving onto BaseScreenPlayFragment with its view model as a type parameter, and the tracking contract elsewhere uses `screen` and `source`, as in ChannelsFragment and SettingsFragment. So shows is left on an old contract. I'll switch it to BaseScreenPlayFragment<ShowsVm>. The `screen` and `source` properties will read from the same tracking context, which already exposes `screen` and `source`. The `viewModel by viewModels()` delegate stays as it is, and I only need to check that the base declares it abstract with the right type.

I could leave shows on BaseFragment and just rename the members. That would keep two parallel base classes for the same grid screens, so I'd rather not. Other callers of `layoutType` and `getContentType` probably still need a look. A test should check that the shows screen reports TV_SHOWS and GRID as its screen and source.